Several Profile, EventQueue, League and PoolCanvas members have names that mislead. Examples are Profile.getId for the table of the last score, setTableEntry for queuing a waiting score, and event factories called createStart or createBy. Readers misunderstand the score-upload and save code, so these members need names that say what they do.

In the score-request test, Profile.getId only returns lastTable, which is the table of the last challenge or survival score. Profile.setTableEntry(table, flag, score) marks a score as waiting and stores it for later upload. WCP2008.body(1) uses both: it writes the last score first, then every waiting score whose table differs from the last one. With these names the test looks like it handles ids and generic table rows. I am renaming them to getLastTable and setWaitingScore, and the flag parameter becomes pending. Behaviour stays the same, so this is purely a rename, not a wrapper or alias.

Every caller has to follow the rename. That covers StorageTest and WCP2008.body, plus the related renames in EventQueue, League.matches and PoolCanvas. This test should still pin down the exact body text. The last table's entry comes first, then CHALLENGE3 with 700. Table 1, which has pending 0, gets no entry. The finally block still has to clear table 4 so the state does not leak into other tests.